FsTrimTask no longer compiles. The fstrim screen has moved into the settings package, and the shell helper it calls has been renamed for running commands. The trim task should build again and keep running each trim command, with output going to both the trim log and the main log.

FsTrimTask imports FstrimFragment from the old ui package. It then runs each queued trim command through fragment.systemTweaker.runCommand, passing false and true. The fragment now lives in app.settings, and callers elsewhere, such as the junk cleaner and the logcat save task, invoke SystemTweaker through execCommand with the same two trailing booleans. So this file is out of step on two points: the import path and the method name. I am pointing the import at app.settings.FstrimFragment and calling execCommand with the same arguments. I am not keeping a runCommand shim on SystemTweaker, because other callers already use execCommand.

The index bookkeeping, the trimTweaker alias and the trim log path lookup with its null check stay as they are. Any other uses of runCommand or of the ui.FstrimFragment import across the project probably need the same update and still need a look. A test should confirm that every queued command is executed in order, and that its output reaches both the trim log and the main log.